The own-platform tests live in a single class, and the setup that switches the SDK to the "own" profile runs only for that class's tests. I want to add a second test class covering the float menu screens and the own pay after a login. It needs the same profile handling and the same login helpers. Today it cannot get either without copying them, because the profile switch sits in per-class setup and teardown methods and the helpers are private. The profile setup and the login steps should be shareable, so that new own-platform tests start from exactly the same state.

Right now OwnPlatformTest has a @Before method that sets the system property fs.sdk.profile to "own" and calls SDKConfigManager.init on the Robolectric application. It also has an @After method that clears the property. The journey helpers are private static: openLogin, initAndLogin, loginAsPlayerOne and text. A new menu test class in the same package needs all of this. It has to log in as player_one, read TextView contents, and run under the "own" profile. Copying the setup or subclassing would both work. Copies drift apart, though, and inheritance between Robolectric test classes would drag the parent's @Test methods into the child's runs.

Instead I'm moving the setup and teardown into a JUnit ExternalResource. It is held in a static final TestRule named OWN_PROFILE, and each class exposes it through its own public @Rule field. before() keeps the same order as today: it sets the property, then inits the config against RuntimeEnvironment.getApplication(). That order matters because the application differs per test. after() clears the property so other test classes see the channel profile again. Sharing one rule instance across classes is fine here. ExternalResource keeps no per-test state, so using the same object again is harmless. I'm also dropping the private modifier on the helpers so they are package-visible and can be imported statically. That keeps them out of the public API and lets the new class call initAndLogin, loginAsPlayerOne and text directly. The @Before and @After imports go, and Rule, ExternalResource and TestRule come in.

The existing tests in this class should behave exactly as before. The check is that they still pass unchanged. The new menu class also needs to pass when run on its own. That proves the profile really is "own" when init runs, and not left over from an earlier class.